The verify-code screen depends on a catch-all user repository in the `domain` package that mixes many unrelated user operations. Each user action should be its own small use case in the `interactor` package, built on the data-layer user repository. The phone-verification flow should get only the chat-registration step it needs, so its dependencies are narrow and the layers stay clear.

Today `VerifyCodePresenter` takes a `Context`, `domain.SmsRepository` and `domain.UserRepository`, and `destroy()` calls `clear()` on both repositories. `VerifyPresenterFactory` mirrors that constructor, holding one provider per argument and passing them through in `create`. I am replacing the broad domain `UserRepository` with `RegisterChatUserCase`. It extends `BaseOrderTask` and wraps `data.UserRepository.bindMobile`, and its javadoc says `verifyCode` arrives already encrypted. `DefaultSubscriber` and `SmsRepository` move from `domain` to `interactor`. In the presenter, `sendSms` becomes `execute` and `clear` becomes `unsubscribe`.

The factory has to follow the constructor exactly, or injection breaks. So its imports, field type, constructor and `create` signature all switch to `RegisterChatUserCase`. I keep the field and parameter name `userRepositoryProvider` to keep this change small, even though the name is now misleading. Other factories and presenters that import from `domain` need the same package move, and the presenter's registration call probably needs a look to make sure it uses `register`. A test should build the factory from three providers and check that `get()` returns a presenter wired to those instances, and that `destroy()` unsubscribes both use cases.